The settings toggle listeners for vibration and flash read SettingActivity.isSettingVisible into a local that nothing uses, which ties them to the activity class for no reason. Strip that dead read so these listeners only persist the switch state.

VibrationToggleListener.onCheckedChanged does two things. It reads SettingActivity.isSettingVisible into a local named active, which is never used. Then it writes isChecked under "ON_OFF_VIBRATION" through AppUtils.INSTANCE.getPreferences().writeBoolean, with the value before the key. The read is the only reason the class imports SettingActivity. Removing the read and the import leaves the preference write exactly as it is. I'm not adding a visibility check in place of the read, because the current code never acts on that value.

The same dead read is in FlashToggleListener, and in the dialog and feedback click listeners. Those two click listeners also carry redundant Intrinsics null checks that I'll drop in the same pass, and the other places that read isSettingVisible still need a look. A test should toggle the vibration switch both ways and check that "ON_OFF_VIBRATION" stores the matching boolean each time.